When the command execution engine stops early, it swallows an interrupt without restoring the thread's interrupt flag. In that same case, isExecutionSuccessful can report success even though some commands never ran or never finished. Interrupts should reach callers, and commands left unfinished should count as failure.

The catch block in execute() records the exception as a method fault on _result.error and then falls through to processResult. If the exception is an InterruptedException, the thread's interrupt status has already been cleared, so callers further up never learn that an interrupt happened. I restore the flag with Thread.currentThread().interrupt() after recording the fault, and only for InterruptedException. Other exceptions keep the current handling, and the error reporting stays the same.

isExecutionSuccessful only loops over _completeCommands. After an early stop, some commands may still sit in _pendingCommands or _runningCommands, and the method can still return true because every completed command succeeded. I return false whenever either of those collections is non-empty. I am not changing the comment's rule that an empty tree counts as success, since all three lists are empty in that case. Tests should check two things: that an interrupted execute leaves the interrupt flag set, and that a run stopped with commands still pending reports failure.